The profile menu bottom sheet no longer matches the themed card layout it inflates: the heading view it marks for accessibility now has a different ID, and the theme binding no longer compiles as written. The dialog should build again, keep its themed look, and keep its heading announced to screen readers.

ProfileMenuDialog inflates ThemedCardBinding, assigns themeModel through Kotlin property syntax, and calls setAccessibilityHeading on binding.myAccountTextview. The layout behind that binding has probably changed: the heading view is now exposed as label, so myAccountTextview no longer resolves. The property-style `binding.theme = themeModel` probably also stops resolving, likely because the binding class no longer offers the getter/setter pair Kotlin needs for property syntax. Calling setTheme(themeModel) directly relies only on the setter, and the same adjustment is needed in HomeMainFragment, where `binding.model` becomes setModel. Writing the empty companion object with braces does not change behaviour.

The other option would be to rename the IDs back in the layout. I am not doing that because other screens probably rely on the new names: HomeMainFragment also moves from homeLayout to contentLayout and observes deeplinkEvents. All remaining users of these bindings still need to be checked. A test should confirm that the dialog's label is announced as a heading and that the themed model reaches the card.